The web GUI's request handler is hard to read. Its `handle` method takes the `HttpExchange` under the one-letter name `t`, and every header, status and body call goes through that name across many branches. The placeholder-replacement code builds the online-player count string twice, in two variables with the same value, one for `%noOfPlayers%` and one for `%noOfOnlineplayers%`. I want clearer naming and no duplicate value, with exactly the same served pages, status codes, headers and substituted text. This is part of a wider pass that brings naming across the project into line with normal Java conventions.

Today `handle(HttpExchange t)` routes on the request path with the leading slash removed. An empty path returns the generated player page as text/html. A path starting with "countryflags/" returns a PNG flag, or 404 when no image is found. Any other path is resolved to a canonical file under the root folder. That branch answers 403 for a path outside the www folder and 404 for a path that is not a file. A .js file, or a .htm, .html or .shtml file, is read whole, passed through `getReplacedResponse`, and sent with its byte length. Anything else is streamed with a length of 0, which selects chunked transfer. Every one of these paths calls methods on `t`: `getRequestURI`, `sendResponseHeaders` and `getResponseBody`, and the text/html, image/png and text/javascript ones also call `getResponseHeaders`. The Javadoc's `@param t` describes it only as the exchange to answer.

Nothing is broken. The problem is readability. A single-letter name spread across a long method with this many branches makes it harder to see which object is being written to. It also fits poorly with the rest of the codebase, where other files in the same pass move to descriptive, lower-camel-case names. I am renaming the parameter to `exchange` and updating the Javadoc tag to match.

I am choosing a plain rename over breaking each branch into helper methods that take the exchange. That refactor would be a real improvement, but it would mix structural change into a naming pass and make it harder to confirm that behaviour is unchanged. The rename keeps every call in the same place and order. That matters here because `sendResponseHeaders` must come before `getResponseBody`, and each branch's content-type header must be set before the headers are sent.

In the replacement code, `noOfPlayers` and `noOfOnlinePlayers` are both built as "" + `nrOfOnlinePlayers`. The existing comment already says that both placeholders receive the online count. I am dropping the second variable and passing `noOfPlayers` to the `%noOfOnlineplayers%` replace call. Both placeholder spellings must keep working exactly as now, including the lowercase "p" in `%noOfOnlineplayers%`. That spelling looks odd, but pages probably depend on it, so I am not changing it.

Some things need care. Every occurrence of `t` inside `handle` has to change, including the end of the stream branch after the buffer loop. I still need to check that part of the method for any remaining reference. I also need to make sure no local variable or loop variable named `exchange` already exists in that method, or the rename will fail to compile or shadow something. The 404 and 403 bodies still use `response.length()` for their length, which matches the byte count only because the text is ASCII. I am leaving that as it is, since it is outside this rename. The rest of the method's behaviour also stays exactly as it is.

To verify, a clean compile catches any missed `t`. A test, or a manual check against a running handler, should confirm the following: the root path still returns the player page as text/html with a correct Content-Length; a missing flag and a missing file each give 404 with the same body; a path outside the www folder gives 403; and a .js or .html file containing both `%noOfPlayers%` and `%noOfOnlineplayers%` has both replaced with the same online count as before.